The main screen crashes in two lifecycle situations. When it is paused before the user has logged in, it tries to unregister a broadcast receiver that was never registered. When the activity is destroyed while its dialog is still open, the dialog outlives the activity and leaks its window. Pausing and closing the screen should work cleanly whether or not the user is logged in and whether or not the dialog is showing.

Right now `onPause` calls `unregisterReceiver(apiReceiver)` every time. The registration, though, sits inside a conditional block, in `onResume` judging by how it behaves, which is probably entered only after login. So when the user leaves the screen before logging in, Android throws an IllegalArgumentException for an unregistered receiver. I could check `apiReceiver != null` instead, but the receiver object may already exist before it is registered, or from an earlier cycle. A boolean `receiverOn`, set right after `registerReceiver` and cleared in `onPause`, tracks the actual registration state. Clearing it on every pause lets the next resume register again without the flag going stale. Catching the exception would also work, but it hides real mistakes.

The other crash is `myDialog`. If it is still showing when `onDestroy` runs, for example on rotation, the window leaks. Dismissing it there when it is non-null is enough. Tests should cover pausing before login with no crash, a normal login then pause and resume with the receiver registered exactly once, and destroying the activity while the dialog is open with no leaked-window error.